The settings dialog test only covers switching automatic updates off and then sending Wi‑Fi credentials. It never checks switching them back on, or what the "previous version" button does on its first and second press. I want the test to pin down that flow. Then a regression in how the dialog reports these choices to the walker, or what it shows the user, gets caught.

Today the test clicks actCheckBox once and checks that tvError shows the warning about disabling automatic updates. It then presses btnVersionAnterior twice without asserting anything, and at the end expects the walker to have received only "PermOTA+0" followed by "OTA+Casa+clave123". So the rollback button's confirmation step and a re-enable of updates are both untested. I will click the checkbox a second time to turn updates back on. After the first press of btnVersionAnterior, I assert that tvError holds the "are you sure you want to go back to an older version" prompt and that actCheckBox is no longer checked, since rolling back should leave automatic updates off. After the second press, tvError should be empty.

The expected message list grows to "PermOTA+0", "PermOTA+1", then the OTA credentials. That pins the order of messages and shows that re-enabling produces its own message. The checkbox ending up unchecked after the rollback prompt must not add another PermOTA entry at that point. Whether the dialog code already behaves this way still needs a look before I rely on it. The rest of the test stays as is: the wrong-password attempt, the send, the dialog closing, and the ssid assertion.